When a SidePanel has no items and a selection listener is registered, building its layout crashes. Selecting item 0 should then just clear the highlight and still tell listeners the index. An empty panel is valid and should not bring down the screen.

createLayout always calls selectItem(0) first. The highlight part of selectItem handles an empty or out-of-range index well enough: it only touches views.get(selIdx) on its highlighting path. The listener loop does not. For every registered listener it reads ((PanelItem) views.get(index)).id into a local named id, then calls onSelected(index) with only the index. Nothing uses that id. Its only effect is an exception when views is empty or index is out of range, and it only happens when a listener exists. That matches the doc comment's warning.

The cleanest fix is to delete the unused lookup, not to wrap it in a bounds check, because the value has no consumer. Listeners keep getting the raw index as before. I'll also fix the createLayout doc comment and the inline comment so they stop warning about the throw. A test should build an empty panel, register a listener, call createLayout, and check that there is no exception and that onSelected is called with 0.